The recently viewed strip on the home screen has fallen out of step with the rest of the app. Analytics is being reorganised so that Google event tracking no longer goes through the application class and tracking parameters can carry non-string values. The item model also now uses the same field names as the product list for the badge, the third price and the super-price switch. This adapter still uses the old names, so it breaks the build. It needs to use the current names while keeping the same prices, discount labels, badges and tracking events.

Right now the recently viewed adapter does three things that depend on outside APIs. On a click it builds a map of attribution data and passes it to AnalyticsTracker.trackAction. It then sends a Google event through VeldaniaApplication.trackEvent with the category "HomeScreen Featured Hot Deals Banner", the action "Click" and the label id plus productId. When it binds an item, it reads suretyLevel for the badge, specialPrice as the third price for AppUtils2.setPriceTexts and for the discount calculation, and superPriceFlag to decide whether a super price applies.

The Google-event calls elsewhere in the project are moving to a dedicated tracker in the analytics package. Screens such as the rate-product flow and the cashbucks dialog are being switched over in the same way. Tracking parameter maps there are also being widened from String to Object values, which suggests trackAction and trackFirebaseEvent now take Object-valued maps. On the model side, the product list adapter already passes thirdPrice into the discount calculation and is being moved to isSuperPriceFeature. So the bean this adapter reads probably exposes productBadge, thirdPrice and isSuperPriceFeature instead of the names used here. Whatever else happens, this file has to follow those names or it won't compile.

I'll make these changes as renames only. I won't touch the logic around them. The import of the application class goes, because its only use here is the tracking call, and the new tracker import replaces it. The map becomes Map<String, Object>. The put calls still insert strings, so nothing else in the attribution block has to change. There is a comment saying that when item2 is 14 the later attribution overwrites the earlier one, so only one is kept. That stays true because the keys are unchanged. I could have wrapped the old method in the application class so callers stay untouched. Other call sites are being moved to the new tracker directly, though, so doing the same here keeps one path for Google events.

The edge cases I want to keep exactly are in the binding. The badge shows only when the value is greater than 0 and at most 4. When the super-price switch is 1, the super price is shown with a rupee sign and the final price loses its bold. In that case the discount uses the override variant, and element [1] of its result is the percentage. A super price of zero or less still shows "100% off" whatever the computed discount is. Prices that fail to parse still count as zero through NumberUtils.parseIntOrZero. Because I'm swapping the field behind each check, I need to make sure every occurrence of superPriceFlag and specialPrice moves together. A mix of names would either fail to build or, worse, compare against the wrong field.

Other callers still need a look. Some screens keep importing VeldaniaApplication for other uses, and the category list still calls VeldaniaApplication.trackEvent. I should check whether that method remains or whether those spots need the same move. I also need to confirm that productBadge really carries the same 1 to 4 surety level semantics as suretyLevel did, and not some other badge code.

A test should bind an item with the super-price switch on and a super price of 0 and expect "100% off". It should bind one with the switch off and list, price and third price set, and expect the usual percentage. It should also bind badge values of 0, 1, 4 and 5 and check visibility. For clicks, it should assert that the Google event goes out with the same category, action and label as before. It should also check that the attribution map reaches trackAction with the expected key.